Notes attached to a unit (entity type 3) get the wrong label. Whether a unit is called "Association unit" or "Rental unit" is decided by looking up a property whose id is the unit's own id, not the property the unit belongs to. Units in association properties can therefore show as rental units, and the reverse. The label should follow the type of the unit's own property.

In EntityTypeResolver, the branch for entity type 3 first loads the unit by note.getAssociatedEntityId() and uses the result only for a null check. It then calls PropertyStorage.getById with that same id. So the property it reads is whatever property happens to share the unit's numeric id, and the label depends on a coincidence of ids. The existing comment even says as much ("a property found under the same id"). The fix is to keep the UnitSummary I already load and pass unit.getPropertyId() to the property lookup. That also stops the code from querying UnitStorage and then throwing the result away.

The fallbacks stay as they are. A missing unit, a missing property, or a property type that is not id zero all still give "Rental unit". I should update the comment so it describes the real rule. For the test, I'll sign in against the test backend and resolve labels for two unit notes. One is in an HOA, which should give "Association unit", and one is in an apartment property, which should give "Rental unit". The ids should be chosen so the unit id does not point at the right property by chance.